The composer's "nothing stored yet" sentinel goes by several names across the UI code: ComposerCompanion.a, .empty, .EMPTY and .emptyMarker. Some callers also type it as EmptyMarker. We want one consistently named sentinel that every remember-style check uses, so these checks read the same and stay correct.

In this lambda, two remembered callbacks (MultiCaseFunction1 with tag 9 and AnimeSelectAction with tag 1) are rebuilt when either the invalid flag is set or the slot read from R() still holds the empty sentinel. Today that sentinel is read as ComposerCompanion.a. Elsewhere the same value is read as .empty, .EMPTY or .emptyMarker, and some callers type it as EmptyMarker. The field is being unified under the single name Empty, so every reference must follow. Otherwise those files stop compiling once the old names go away. Here that means swapping both comparisons to ComposerCompanion.Empty. The rebuild conditions and the o0 storage calls stay as they are.

I keep the identity comparison with == as it is. Where other callers declared an EmptyMarker local, they probably need Object instead, and their now-unused imports go. Other files probably still use the old names and will need a look. A test should confirm that each callback is built once on first composition, rebuilt when anime or its own callback (onSelect for the first, onAction for the second) changes, and reused otherwise.